Several session members have names that say something other than what they do. The consent check is called isFirstLaunch, the logout entry point is called refreshPushToken, and the login results are named Done and Skipped. Callers such as the deep-link gating read wrongly because of this. The names should match the behaviour, and behaviour should not change.

In DeepLinkHandler, both the intent path and handleUrl follow a link only if the user is logged in, sessionManager.isFirstLaunch() is true, and terms are accepted. isFirstLaunch just returns prefs.isConsentGiven. So the check is really about consent, and the comment "isFirstLaunch true" invites someone to "fix" it by inverting it. In SessionController, refreshPushToken does a full logout. saveCredentials returns Done for an inactive subscription and Skipped for a full login. sessionUseCase holds a SyncProfileUseCase.

I'm renaming rather than wrapping the old names in aliases, so the misleading names disappear everywhere. The new names are isConsentGiven, logOut, NoSubscription, LoggedIn and syncProfileUseCase. Every caller has to follow: both checks and the comment in DeepLinkHandler, the ProfileViewModel sign-out, the TokenRefreshAuthenticator fallback and its comment, and the result matching and comments in LoginViewModel and ForgotPasswordCodeViewModel. The gating conditions keep the same logic. The DataLayerTest expectations and its logout call need updating, and they should still pin down the same results: login with and without a subscription, and logout after a refused token refresh.